The length-limiting helper for text fields is awkward to use. Some callers use one factory method and others use a differently named one that probably does the same job. We want one clearly named way to cap input length, so call sites read the same and nobody has to guess which one to use.

This holder caps etDesc at 106 characters by calling InputFilterUtils.createLengthFilter with a null callback. The cap covers the whole field text, including the label prefix that the watcher adds. KnowledgeEntranceHolder reaches for InputFilterUtils.createInputFilter for the same kind of cap. EditTag uses createLengthFilter with an Action1 that shows a toast when input is cut. Two names for what is probably one behaviour is the real problem. I am renaming the class to InputFilters and collapsing both names into a single maxLengthFilter(max, callback), instead of keeping one old name and deprecating the other. A deprecated alias would leave the ambiguity in place.

Every import and call site has to move, including ones outside these holders, so I still need to search the project for both old names. Before merging the two, I should confirm createInputFilter has no behaviour that differs from createLengthFilter. A test should pin down three things: input is truncated at exactly the given length, the callback fires only when text is actually cut, and a null callback is tolerated.